In WelcomeFragment, the email and nick update paths create their live-data holders with the fully qualified class name androidx.lifecycle.MutableLiveData. Elsewhere the file relies on imports. The long names make these lines noisy and out of step with the rest of the code. I want them to read like ordinary imported types, with no change in behaviour, as part of a wider tidy-up of fully qualified references.

In the email branch, WelcomeFragment first posts a LOADING response to model.userResult. It then builds a raw androidx.lifecycle.MutableLiveData and passes it to an EmailUpdateCallback enqueued on repository.api.setEmail. The nick branch does the same with updateResult, NickUpdateCallback and setNick, and then adds the holder as a source of model.updateResult through a ResponseObserver. The fully qualified names are the only place in this file where the class is not imported, while neighbours such as ViewModelProvider are. I add an import for androidx.lifecycle.MutableLiveData next to the existing androidx.lifecycle.ViewModelProvider import and shorten both declarations. This is purely cosmetic, and the bytecode stays the same.

I keep the declarations raw rather than giving them type arguments. Adding generics would mean checking what EmailUpdateCallback, NickUpdateCallback and ResponseObserver expect, and that is outside a naming cleanup. The only risk is a clash with another class named MutableLiveData already in scope. I should check the file's imports, because a clash would fail at compile time. The same cleanup runs across other classes in app.quiz, such as RankingCallback, ScanClickListener and CountdownUpdater. No new test is needed. A successful compile, plus the existing tests for the email and nick update flows, is enough to confirm nothing changed.